The search screen's paging-callback classes import androidx's lifecycleScope under the alias `scope` and call `fragment.scope.launch`. This hides which scope the search coroutines run in and reads like a custom property. Use the real `lifecycleScope` name so readers can see the launches are lifecycle-bound. Behaviour must not change.

This callback receives nullable PagingData. When the value is non-null, it launches a coroutine on the fragment's lifecycle scope that calls `searchAlbums(expandAll, it, AlbumType.SIMPLE)`. The scope comes from an import of `androidx.lifecycle.lifecycleScope` aliased to `scope`. The alias is the only problem. It hides the well-known extension name, and someone reading `fragment.scope` could reasonably look for a field on SearchFragment. The sibling lambdas for timeline, PERSON and ADDRESS use the same alias, so I'm changing them together to keep the package consistent.

I'm dropping the alias rather than adding a helper property on the fragment, because the extension already says exactly what it is. The coroutine's scope, its arguments and the null handling all stay identical. Each emission still launches its own coroutine without cancelling earlier ones, and null is still skipped here. I should probably grep for any other `as scope` imports. Tests don't need to change. At most, one test could check that a non-null emission calls `searchAlbums` with expandAll and SIMPLE, and that null calls nothing.